The lead adapter is full of explicit casts that do nothing: calls to the adapter's item getter are cast to GuideData, an element of the photo location list is cast to ChooseAddressData, and a lookup in the event's map is cast to a list of ChooseAddressData. The types already line up, so the casts are just noise, and some of them likely draw redundant-cast or unchecked warnings. The adapter should read cleanly, with no needless casts and no warnings from them, and its behaviour should stay exactly the same.

LeadAdapter extends MemoryBaseRecycleAdapter<GuideData>, so getItem probably already returns GuideData. That would make the casts in the two click handlers, the one that reads the tleid for the timeline detail and the one that builds the bundle from guideData, do nothing. The same goes for data.getPhotoLocationList().get(0) in the submit path: it is assigned to a ChooseAddressData, and the unchanged line that feeds a list of ChooseAddressData into list.get(i).getPhotoLocationList().addAll(tList) implies the list holds that type. The trickiest case is the map lookup on event.getMap(), keyed by the Beijing-time day-boundary string. That cast to List<ChooseAddressData> is unchecked and only drops cleanly if the map's value type is already that list.

The plan is to delete the casts and leave everything else alone. I need to check the signatures of getItem in MemoryBaseRecycleAdapter, of getPhotoLocationList, and of the event's getMap before relying on this. If any of them returns a raw or Object type, removing the cast breaks compilation, and in that case the right move is to tighten that signature, not to keep the cast. The tleid read, the day-key arithmetic, the size check before get(0), and the null check on tList all stay as they are.

There is nothing new to test, since runtime behaviour does not change. A successful compile shows the inferred types line up. A quick check on a device or emulator that the detail navigation, the lead edit screen, and the address-attached submit still get the same data is enough.